On the SMS user-name screen of registration, pressing Back shows the exit confirmation dialog, but the screen still closes behind it. Back should only bring up the confirmation, so the user can cancel and stay on the screen, or confirm and leave.

In SMSUserNameActivity.onKeyDown, KEYCODE_BACK calls showExistDilog() but then still returns super.onKeyDown. A comment there even notes that default back handling runs too. So the dialog appears while the activity begins finishing, and the dialog's cancel choice is pointless. The fix is to return true once the dialog is shown, which consumes the key. Any other key still goes to super. I could override onBackPressed instead, but keeping the existing onKeyDown hook is the smallest change, and it matches how the screen already works.

In RegisterTest, after reaching SMSUserNameActivity, I dispatch a Back key-down and key-up to App.front. Then I assert the activity is not finishing and dismiss the dialog through btn_nag. The test then carries on with the existing text_left and btn_pos flow. That check pins down that Back leaves the activity alive and the dialog cancellable.